The navigation key codes in VietnameseKeyMap carry result-style names like RESULT_OVERFLOW, RESULT_UNKNOWN and RESULT_FAILED, although they stand for down, up, left, fire and the two soft keys. Widget key handling such as CalendarView's onKey reads as nonsense, and maintainers easily compare against the wrong code. The names should say which key each code means.

Today CalendarView.onKey moves seven days on RESULT_OVERFLOW and back on RESULT_UNKNOWN, one day on RESULT_INVALID and back on RESULT_EMPTY, and picks on RESULT_FAILED. The class comment even has to add "(RESULT_INVALID)" to explain which code "left" is. The values themselves are right: they are the keypad codes that resetCodes() swaps for a second set. Only the names are misleading. I rename the fields in VietnameseKeyMap to what they are: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. A wrapper layer or aliases would leave two names for each code, so I choose not to add one.

RESULT_EMPTY and RESULT_NONE keep their names, so the "day back" branch still compares against RESULT_EMPTY. The fields stay non-final because resetCodes() and Phone reassign them. Every user of the old names has to switch: DatePicker, ComboBox, ListMenu, MenuList, FontSettingScreen, Phone, and probably others I still need to search for. A test should check that each key moves or picks the same way before and after resetCodes().